The activity field that holds the search distance is named `distance`. The name is vague next to the other filter state and does not say it is the upper bound of a range. The field is being renamed to `distanceRange` so the code reads clearly. The distance seek bar listener must read and write the renamed field and keep its current behaviour.

Today `DistanceSeekBarListener` writes the seek bar progress into `activity.distance` on every change. If the value is under 50 it calls `seekBar.setProgress(50)`. That call re-enters `onProgressChanged` with 50, and that second pass stores the value and updates the label. Otherwise it sets the `distanceTxt` label to "Distance with in ( Nkm )". `onStartTrackingTouch` and `onStopTrackingTouch` both refresh the label from the same field. The activity field is becoming `distanceRange`, so each read and write here has to follow, or the class stops compiling.

This is a plain rename. I keep the clamp, the re-entry trick and the label text exactly as they are. Reworking the listener would blur the point of the change. Other places in the activity that touch the old field, probably the code that builds the search request or restores the seek bar, still need a look so that none refers to `distance`. A test should confirm that progress under 50 snaps to 50 and stores 50 in `distanceRange`. It should also confirm that a value such as 120 is stored and shown in the label unchanged.